The withdraw fee prompt has hardcoded values. The non-refund message always says "提现金额小于50元，将收取1元的手续费" and subtracts 1 yuan to show the net amount. The refund case also takes a fixed 1 yuan off its net figure, even though its text already shows the configured charge. If the free-withdraw limit or the charge is changed in configuration, users see wrong numbers. Also, any withdraw type other than 2 that reaches the free limit still gets the fee dialog. Only refund-type withdrawals (type 1) should. The prompt should always reflect the configured limit and charge.

The code decides whether to show the fee dialog with this condition: money below `AppUtils.getFreeWithdrawLimit(this)`, or a null bundle, or `withdrawType != 2`. That means any type other than 2, such as an unset or 0 value, gets the dialog even when the amount is at or over the free limit. The intent stated in the comment is that amounts reaching the free limit go straight through. The only exception is the refund path (type 1), which always has a percentage fee. So I will narrow the condition to `withdrawType == 1`. The below-limit and null-bundle checks stay as they are.

Inside the dialog, the refund branch computes `validMoney` as money minus money times fee, minus a literal 1.0. Its message, however, already prints `AppUtils.getWithdrawCharge(this)` as the charge. If the config is not 1, the text and the computed net amount disagree. The non-refund branch hardcodes "50" as the limit, "1" as the charge, and `MoneyCalculate.subtract(money, 1.0)` as the net amount. I will take both numbers from the same `AppUtils` getters the refund text already uses. That keeps one source of truth, and it is better than updating the literals again.

`getWithdrawCharge` appears to return a string, because it is concatenated directly. So for arithmetic I need to parse it with `Double.parseDouble`. If that config value can ever be empty or non-numeric, parsing will throw. I still need to check how `AppUtils` stores and defaults it, and probably make sure there is a numeric fallback. I should also check how the limit renders when it goes into the text, for example "50" versus "50.0". The non-refund net amount is still printed as the raw result of `MoneyCalculate.subtract`, not through `Utils.round2StringDecimal`, so it may display differently from the refund figure.

Tests should cover several cases. With a charge configured to something other than 1, both the refund and non-refund messages should show that charge, and the net amount should be money minus that charge (minus the percentage fee for refunds). A withdrawal of type 2, or of any type other than 1, at or above the free limit should skip the dialog. Type 1 at or above the limit should still show the percentage-fee message. Amounts just below the limit should still show the dialog for every type.